The vehicle detail screen's BLE unit row no longer builds. Its shimmer and toggle-listener logic still calls `isLoading()` as a method on the BLE unit, but the unit now exposes loading state as a property. The row should compile and keep its behaviour: shimmer and a disabled toggle while loading, the toggle active again once loading ends.

In `VehicleDetailAdapter`, the BLE unit view holder reads `item.bleUnit` and uses its loading state twice. If the shimmer is not running and the unit is loading, it starts the shimmer and clears the toggle's click listener. If the shimmer is running and the unit is no longer loading, it stops the shimmer and reattaches a `UiEventClickListener` with id 4 wired to `onUiEvent`. Both checks call `bleUnit.isLoading()`. The BLE unit type has probably moved loading state to a Kotlin property named `isLoading`, so the call form no longer resolves.

I'll switch both checks to property access and leave the conditions and the listener handling alone. I could instead add a compatibility function on the unit, but that would duplicate the state for one caller. Other call sites of `isLoading()` on the BLE unit probably need the same change and should be searched for. A test should check both cases. While loading, the shimmer runs and the toggle has no click listener. After loading, the shimmer stops and the toggle emits event 4.